Language detection can report failed texts incompletely: the waiting thread may resume before a failed text has been added to the exception list and given its error reason. Separately, each config update replaces the language identifier without ever releasing the old one, so resources leak over repeated updates. Results should be complete, and old identifiers should be cleaned up without breaking detections that are still running.

Today the failure listeners in both detection loops call countDown on the latch first, and only then add the text to exceptionList and set text.errorReason. The thread awaiting the latch can wake up in that gap and read the results before the failed text has been recorded, so a failure can be missing or lack its reason. The fix is ordering: record the failure first and count down last, since the latch is the signal that this text is fully handled. Anything else I can find that writes results after counting down should get the same treatment.

In updateConfig, languageIdentifier is swapped for a new client and the old one is dropped without close. Closing it right away is risky, because a detection may still be using it. Instead I hand previousIdentifier::close to pool. That assumes detections run on that same pool, probably a single-threaded one, so the close runs after the current job finishes. I need to check that assumption. I also need to check that previousIdentifier can't be null on the first call. A test should pin down that every failed text appears in the exception list with its reason once detection returns, and that updating the config during a detection does not break it.